Colour lookups from resources are spread across several small wrapper helpers from different packages. Each screen imports its own: the intro slides use one, the diet plan screen another, the profile editor and activity picker others again. Every one of them only resolves a colour resource for a context. This makes the code harder to follow and leaves extra dependencies to keep alive. Every screen should resolve colours the same way, through the standard AndroidX support library. The intro slide backgrounds and the status bar colours must look exactly as they do now.

In the intro activity, each of the four SliderPage objects gets its background from ResourceColors.getColor(this, R.color.intro_bg_color_N), imported from a `compat` package. The other screens I'm touching do the same job with differently named helpers: ColorResolver in DietPlanActivity, ColorCompat in EditProfileActivity, ContextColors in ActivitySelect. HomeActivity imports ContextResources and ThemedDialogBuilder, and I still need to check whether anything there depends on them. The call shape is the same everywhere, a context plus a colour resource id, and the result is an int colour. These wrappers probably just defer to the platform or support lookup, but I should confirm none of them adds theming or a fallback before I drop it.

androidx.core.content.ContextCompat.getColor takes the same arguments and returns the same int. It handles the API differences itself, and the project already depends on AndroidX. So the smallest change is a direct swap: replace each wrapper call with ContextCompat.getColor, add the ContextCompat import, and delete the old import. I don't want a new project-level helper, because that would only add a fifth name for the same lookup. Leaving the helpers in place is also out, since the goal is to stop depending on them.

In this file that means four call sites, one per slide, plus the imports. The page titles, descriptions, drawables and the addSlide order stay as they are, and so does the skip and done handling. The status bar calls elsewhere stay inside their LOLLIPOP checks. Only the colour source changes. Once no file imports a wrapper, its module or source can probably go, but I need to search the project for remaining references first. While I'm in those files I'll also tidy a few small things: a redundant cast, a temporary Long, misnamed dialog variables, and the CODES array, which holds icon drawables and should be named ICONS.

For checking, a test or a quick instrumentation pass should confirm that each intro slide's background still equals the resolved intro_bg_color_1 to intro_bg_color_4. It should also check that the status bar colours on the diet plan, profile and activity-select screens match their colour resources. Beyond that, the build compiling without the old imports is the main guard.